In the wallpaper detail screen, paging sometimes seems to stop. The first page fetched often holds only wallpapers the stream card has already handed over. All of them are dropped as duplicates, so nothing new appears. Paging should then continue until new wallpapers show up.

Right now onMoreLoaded updates pagedModel with the current and last page and collects the contents. It appends each item whose mapid is not already in infos, then always calls view.setData. When the detail screen opens, infos already holds what the stream card passed in. The first page of results is often exactly those items, so every one is filtered out and the view is refreshed with the same list. Nothing asks for the next page, so the user sees no progress.

I plan to keep the return value of pagedModel.setPage, which probably says whether this was the last page; I still need to check that. I'll record infos.size() before the loop. If nothing was added and this is not the last page, I call loadMore() and return without updating the view. loading is already cleared at the top, so loadMore should be allowed to run again. That needs checking, as does whether loadMore itself stops at the last page. Only a page that adds new items or the last-page check ends the chain of requests, so a run of all-duplicate pages fetches them one after another. A test should pin down that an all-duplicate page triggers another request. It should also check that an all-duplicate last page still calls setData and does not loop.